The gift-dish dialog's confirm action has to be brought in line with the reason adapter and the count control. Those two have renamed their members, to a selected-reasons query and a `count` field on `rcvCount`. Without the update the dialog no longer builds, and staff cannot confirm gifting a dish with a reason and quantity.

On confirm, `GiftActionClickListener` reads the chosen reasons from `presentDishesDialog.reasonAdapter.getFlowItems("ignore_title")` and uses only the first. When nothing is selected it prompts and keeps the dialog open. For a non-weight item whose count minus refund count is not 1, it takes the quantity from `rcvCount.value` on the `DialogPresentDishesBinding`. The adapter now offers `getSelectedItems`, which returns the selected items, and the count widget exposes `count` in place of `value`. So both calls have to move.

I keep everything else as it is: the null and empty check, the weight-item branch using `cartProduct.getCount()`, and the order of listener first, then analytics, then dismiss. I still need to confirm that `getSelectedItems` takes the same title argument and returns only the selected entries, with the same list type. If it returned every item, the "first selected reason" would be wrong. A test should check three things: picking one reason passes it to the listener, picking none keeps the dialog open, and a multi-quantity line passes the spinner's count.